The adapters call data-binding and RecyclerView APIs through opaque single-letter names such as holder.d() and DataBindingUtil.a(). This makes the click and bind paths hard to read and easy to get wrong. The calls should use the real, readable API names and keep the same behaviour.

In SetMealAdapter, onItemClick gets the clicked position from holder.d(). It then indexes setViewItem.getDataList() with that position and passes the item on to onItemSelected. onBindViewHolder pulls the binding out of the item view with DataBindingUtil.a(holder.itemView). It then branches on whether that binding is a CountBindingBase. The names say nothing about what they return, so a reader has to guess that d() means the adapter position and a() means "get the binding attached to this view". The mapper class and the other adapters use the same opaque names. These calls need to move to getAdapterPosition and getBinding together so every caller agrees.

I am only renaming calls here, so the logic stays the same, including the instanceof branch and the list indexing. getAdapterPosition can return NO_POSITION while a layout update is pending. The existing code already indexes with whatever d() returned, so I am not adding a guard in this change. A test should check two things. Tapping a row must deliver the matching SetItemExtend. Binding a group row must still reach bindGroup.